The collectBankTargets method in BoneBankingScript is noisier than it needs to be. Each missing-item check builds a Triad in a throwaway local named target and then adds it to bankTargets on the next line. I want each check reduced to one direct add, so the method reads as a simple list of conditions. Behaviour must stay exactly the same.

Right now collectBankTargets runs five independent checks. Each asks whether the bank lacks an item: ints[9], ints[0], ints[8], any item whose lowercased name contains strings[ints[76]], and ints[67]. For each missing one it declares a local Triad called target and then appends it to bankTargets. That local is never read again, and the same name is redeclared in every block. It adds length and gives nothing back.

I'll pass each new Triad straight into bankTargets.add. The constructor arguments stay exactly as they are: ints[14] with DialogConstants.staminaPotionPrice, bonesNeeded() with ints[64], ints[4] with ints[6], ints[14] with ints[66], and ints[68] with ints[69]. The conditions and their order stay the same too, so bankTargets receives the same entries in the same order. bonesNeeded() is still called only when the bones are absent. I'm not folding the checks into a loop or table, because the name-matching predicate and the bonesNeeded() call don't fit a uniform shape. Nothing outside this method needs to change. A test only needs to confirm that bankTargets gets identical contents for a given bank state.